Registering a canned backend answer in tests today requires passing the backend's data directory alongside the endpoint path and the response body. This is redundant: the running fake backend already knows where its data lives, and every call site has to thread the `data` path through. Tests should be able to register a canned response with only the endpoint path and the JSON body, so test setup is shorter and harder to get wrong.

Right now `UserKeptTest.answer` takes the `Path` returned by `Backend.start()` as its first argument, then the endpoint path such as "woven/monitor/loomMonitor/querySimpleEquipmentBaseInfoList", then the JSON body. In `theMonitorCachesTheFactoryMachinesByState` the same `data` value goes into all three calls. The directory is tied to the backend that was just started, so making every caller repeat it adds noise and leaves room to pass a mismatched path. I plan to change `answer` to take just the endpoint and the body, and have it find the storage location on its own, probably from state that `Backend.start()` records.

The helper is defined elsewhere, so that definition needs updating too, and every other test calling the three-argument form has to be migrated, or those calls will not compile. I am keeping `Path data = Backend.start();` in this test for now, because `data` may still be used further down in ways I need to check. If it turns out to be unused, it can be dropped later. The test's assertions should stay as they are: m1 counts as normal, m2 is treated as offline because its collector went offline, and the shift efficiency and stop counts come through. That way the refactor is confirmed not to change which answers the backend serves.